When taxable listings are rebuilt for a month through updateToDBByCondition with only some declaration categories (for example just 'zzs'), every existing listing row for that month and those orgs gets deleted, including rows of categories that were not asked for. A partial rebuild should replace only the requested categories and leave the others' rows untouched.

Right now updateToDBByCondition builds a QFilter on the month and, when orgList is non-empty, on org, then passes it to DeleteServiceHelper.delete for BDTAXR_TAXABLE_LISTING before writing the new objects in partitions of 200. Neither sbbCategories nor draftCategors is part of the delete condition, so a call limited to 'zzs' also wipes the org's 'qysds' row. I'll add a category condition to the delete filter only when at least one of the two lists is non-null. A null list means all categories, so the filter stays as it is today when both are null. When the lists are given, a row matches if its sbbcategory is in sbbCategories or its dgcategory is in draftCategors. When only one list is given, the other side matches any non-blank value, meaning neither " " nor "". That way a row with a real value in the field whose list was left null is still cleared. A small helper keeps the two sides alike.

One case is an empty, non-null list such as draftCategors = []. I pass it to "in", and I expect that to match nothing, so I still need to check how QFilter handles an empty "in". The test seeds two November rows for org 200, one 'zzs' and one 'qysds', calls the method with ['zzs'] and [], and asserts that only id 1 is deleted.